The platform UUID helper has been renamed, and the chat room send use cases still reference the old name, so the module no longer builds against it. Switch them to the new helper. Also restrict `SendContextUseCase` to module-internal visibility, matching its sibling send use cases.

Today `SendContextUseCase` imports `generateUuid` from the platform package. It calls it once per invocation to create `textMessageOfflineId`, which the SENDING placeholder and the text message later sent to the repository share. `SendMessageUseCase` and `SendMediaContextUseCase` follow the same pattern with their own offline ids. The platform helper is now exposed as `uuid`, so every call site has to move. This is a pure rename: the id is still generated once per call, so the placeholder and any error message keep referring to the same pending message. I am not touching the flow logic.

While I'm in this file, `SendContextUseCase` is public, but the other send use cases are `internal`. I'll make it `internal` too. That only compiles if nothing outside the module references it, and the DI wiring probably needs a look to confirm. Other callers of the old name in files not covered here still need updating. Existing tests should still pass, and they should keep checking that the SENDING and ERROR messages share the same offline id.